In the table field factory's createField, the local that holds the produced field is named `o`, and the code casts it where no cast is needed. This makes the method harder to read than it should be. Please tidy it up for readability without changing what the factory produces or how rows become editable or read-only.

createField looks up the item property. For Boolean types it builds a CheckBox with an empty caption. For everything else it delegates to DefaultFieldFactory.get().createField. It then removes and re-adds the GAETable as a value change listener on the property, and sets read-only based on isRowEditable, making editable fields immediate. The local is called `o` and is already declared as Field. Even so, the code casts it to CheckBox just to call setCaption, and casts it to Field again on return. Both casts are redundant, because setCaption is reachable through Field as it is declared and the local is already a Field when it is returned. I'll rename the variable to `field`, call setCaption directly, and return it without a cast.

The cast to AbstractField for setImmediate stays, since that method is probably not on the Field interface. The listener and uiContext casts are left as they are. Behaviour should be identical, so existing tests for editable and non-editable rows, including Boolean columns showing caption-less checkboxes, should pass unchanged. Nothing outside this method needs to change.